When a download finishes while its thumbnail in the album grid is scrolled off screen, the video is never marked as downloaded and is never written to the download-record table. The item stays stuck in the "downloading" state and is not remembered as downloaded. A completed download should be treated the same whether or not its cell is visible when the last progress update arrives. It should be marked downloaded and recorded.

At present, updateView(index) checks whether index lies between getFirstVisiblePosition and getLastVisiblePosition. Only then does it fetch the entity and the holder and run the status logic. Inside the status-2 branch, a progress of 100 is the one place where the entity moves to status 3, gets setDownload(true), and is written through TableDownloadFileInfoUtil. The existing comment says this only happens while the row is visible. If the final update arrives while the cell is off screen, nothing happens at all. The later getView call only reflects the entity's state, which is still 2, so the completion is lost for good.

The fix is to fetch the entity before the visibility check. I then add an else branch that handles only the status-2-at-100 case for off-screen rows: set status 3, set download true, and insert the record with the same arguments the visible path uses. I won't move the whole status logic outside the visibility check, because everything except that transition is view work and needs a holder that an off-screen row doesn't have. The off-screen branch duplicates the three state lines. That is acceptable, and I update both comments to match.

A test should use a GridView that has not been laid out, so that no cell counts as visible. It should push a DownloadFile with progress 100 and status 2 through sendHandlerMsg. It should then assert that the entity's status is 3, that isDownload() is true, and that checkFileDownload finds the name in the table.